The country-list test in AnaGrupActivityTest repeats by hand the same checks the grup list tests already do: the list is non-empty, its row count matches the database, and every row has the expected column value. These checks should be shared rather than copied, so the two tests cannot drift apart.

Right now `GrupActivityTest.list` does four things in one go. It starts the main screen, clicks a button, takes the next `GrupActivity`, and then asserts that the adapter is non-empty and that its count equals `select count(*) from kanallar where ...`. `AnaGrupActivityTest` reaches a `GrupActivity` another way, through the country list. So it cannot call `list`, and it copies both the count checks and the per-row `ULKE` loop.

I'll split the count check out of `list` into its own static helper that takes an already-open `GrupActivity` and the where clause, and returns the list. `list` then just delegates to it. `assertAll` already exists for the per-row check. With those two, the country test becomes one chained call, and it no longer needs its own `assertTrue` or `KanalBilgi` imports. It does need `throws Exception`, because `assertAll` declares it. The doc comments should say what each helper checks. The behaviour of the tests must stay exactly the same: the same non-empty check and the same count query.